Saving a photo before Android 13 can fail even when the app says storage access is granted. The write-permission check only asks for storage read access, so a user who holds read access but not write access is never prompted for write. Saving should check and request real write access before API 33.

Right now checkPermissionWRITE_EXTERNAL_STORAGE starts from READ_EXTERNAL_STORAGE, the same permission as the read check above it. From TIRAMISU (API 33) on, it switches to READ_MEDIA_IMAGES. Its comment says the two checks differ only by request code. Below API 33, that means a context that holds read access gets true, and write access is never requested. Saving then probably fails later. The fix is to default to WRITE_EXTERNAL_STORAGE and leave the API 33 branch on READ_MEDIA_IMAGES alone, because write is no longer the relevant permission there. I'll update the doc comment to describe each API level.

The test should fake SDK_INT as 32 on an Activity, then restore it. With only read granted, the check should return false and the last permission requested should be WRITE_EXTERNAL_STORAGE. After write is granted, it should return true. Callers' result handling probably still matches on request code, but that's worth a look.